The Start test that prints the dialer screen's state, name, footer and balance waits a fixed amount of time before reading them. That makes it slow, and it is flaky when the balance arrives late. It should wait only until the balance is actually shown, and it should start from a properly registered Main activity, so the printed values are reliable.

Right now `start()` builds `Main` directly with `Robolectric.buildActivity(Main.class).setup().get()`. It then loops eight times, calling `DialerTestBase.idle(1000)` and sleeping 200 ms each time, because the engine's steps run on the main looper's clock and the balance request runs on a timer thread. That is a fixed time budget with no real condition behind it. If the balance comes in sooner, the test wastes time. If it comes in later, the test prints an empty balance. A bare activity build probably also skips whatever registration the other dialer tests depend on.

I'll take the activity from `DialerTestBase.registeredMain()` and then call `DialerTestBase.waitFor` until `text(main, R.id.dialerBalance)` is non-empty. I still need to check that `waitFor` advances the looper as well as polling, and that it has a timeout, so a balance that never arrives ends in a failure instead of a hang. Once nothing here calls `Robolectric` directly, its import can go. The print loop over the four views stays as it is.